The view binding classes, such as the calendar, location, selection and chat fragment bindings, mark nullness with annotations from an unclear `m` package, named `N_2` and `P_2`. Android Studio, lint and Kotlin callers do not recognise these names. As a result, the bindings' fields, constructors, `inflate` and `bind` carry no nullness contract that tools can use. The bindings should be annotated with the standard AndroidX nullness annotations instead, so that nullness checks and Kotlin platform types work as they do for any other binding. The behaviour of every binding must stay exactly the same.

In this binding, every public final view field is tagged `@N_2`: `rootView`, `container`, `dateText`, `detailLayout`, `endIcon`, `eventText`, `divider` and `startIcon`. So are the constructor parameters, the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind`, and the `inflater` and `rootView` parameters. The only `@P_2` is on the `parent` argument of the three-argument `inflate`. From usage, `N_2` means non-null and `P_2` means nullable. The names give no such hint, though, and what they mean to tools is unclear. Lint and the Kotlin compiler probably ignore them, so Kotlin callers see platform types and nothing flags a null passed where it should not be.

The fix is to express the same contract with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which the toolchain knows. I am mapping one to one: every `N_2` becomes `NonNull` and the single `P_2` becomes `Nullable`. Nothing else in the file changes. There is no reason to rethink which elements are nullable. The current split already matches what the code does. `parent` really may be null, since the one-argument `inflate` passes `null` for it. Everything else comes from the constructor or from lookups that fail inside `bind` when a view is missing, so those values are never null.

One alternative would be to keep the `m` annotations and teach lint about them through configuration. That keeps a private, opaque dependency alive for no benefit. Another would be to drop the annotations entirely. That loses the nullness information callers currently could get. Switching the imports is smaller and clearer than either. I will keep the method bodies, the constructor parameter order and the javadoc untouched. That includes the note that a swap of `startIcon`/`endIcon` or `dateText`/`eventText` in the `bind` call would still compile. The annotations do nothing to catch such a swap, since the types are the same.

The edge case worth keeping honest is `inflate` with `attachToParent` true and a null `parent`. The comment says attaching then requires a non-null parent. Marking `parent` `@Nullable` is still correct, because null is legal whenever `attachToParent` is false. The annotation cannot express the conditional rule, so I leave that rule to the runtime check below it.

The same replacement has to happen in every binding class that imports `m.N_2` and `m.P_2`. That covers the location, selection and chat fragment bindings, and probably several others. The module needs `androidx.annotation` on its compile classpath. It is probably already there through the AndroidX dependencies, but that still needs a look. Once no class references the `m` annotations, whether that package can go is a separate question. For tests, the main guard is that the module compiles and lint reports no unknown annotations. A small check that `inflate(inflater)` and `bind(root)` return a binding whose `getRoot()` equals `container` would confirm nothing in behaviour moved. A Kotlin call site could also confirm that `parent` is now seen as nullable and the fields as non-null.